The FFI converter classes size, read and write values through methods whose names carry unclear suffixes, and the suffixes differ by value type: one for strings and records, another for booleans and longs, others for unsigned longs and ints. Call sites such as the NodeEvent, Transfer and Offer converters are hard to read and review, and it is easy to pick the wrong variant. I want every converter to expose one plain, consistent name for the size calculation, and plain read and write names for the unsigned converters. The encoded bytes and sizes must not change.

Today FfiConverterTypeNodeEvent sizes each variant as a 4-byte tag plus the sizes of that variant's fields. It gets those field sizes by calling allocationSize_I7RO_PI on the nested converters: the Peer sequence, Entry, String, Transfer, Offer, Settings and WebReceive. Delivered adds two string sizes, for conv and mid. Anything unmatched throws NoWhenBranchMatchedException. The class comment names the same method as one of the three that must agree on tag numbers and field order. Elsewhere the naming drifts further. Booleans and longs use allocationSize_I7RO_PI_2, ULong uses allocationSize_PUiSbYQ and UInt uses allocationSize_j8A87jM. The unsigned converters also read and write through read_I7RO_PI, read_OGnWXxg, write_4PLdz1A and write_qim9Vi0. What the suffixes mean is unclear. They only make a reviewer check each call against the value's type.

I am giving every converter the same size method, allocationSizeAsLong, and giving ULong and UInt readLong, readInt and a plain write. I considered keeping the suffixed names and only documenting them. That leaves the real problem in place, because a reader still has to know which suffix goes with which type. One name works because the converter instance already selects the type. Overloads inside a single class, like the Object and List pair in the sequence converters, resolve by argument type.

This file needs only the rename: the method itself, each delegating call, and the class comment. The tag width and the branch order stay the same, and so does the exception. The rename has to reach every implementer and caller together. That probably includes the FfiConverterRustBuffer interface, or whatever declares the overridden method, along with the Peer, Entry and Offer sequence converters, Transfer, Offer, TransferState, Settings, WebReceive and the primitive converters. The comment in the Transfer converter about unsigned converters using their own method names stops being true, so it needs rewording, while its warning about the four-byte shift still holds.

One edge case is the sequence converters' Object bridge, which casts to List and calls the typed overload. With both methods now named allocationSizeAsLong, the cast has to stay, or the call would resolve to the bridge itself and recurse. With the cast, the List overload is the more specific one and wins. A second edge case is that the unsigned converters now share method names. Picking the wrong converter instance is probably still caught by argument types in some directions, but it needs a look. An int may widen silently into a long parameter, and then a UInt field sent through the ULong converter would compile and shift every later field.

There are also hazards for code outside this set. Anything that still calls the old names, including Kotlin callers or reflection, fails or breaks and needs a search across the project. Since Boolean and Long lose their separate _2 variant, I also need to check that no converter ends up with two methods of the same erased signature.

Tests should pin the wire format rather than the names. For every NodeEvent variant, including Delivered with its two strings and Log, allocationSizeAsLong should equal the bytes that write produces, and read should return an equal value. The same round trip should hold for Transfer and Offer, with ULong and UInt fields set to values above their signed maximums so a mixed-up converter shows up. A sequence of entries or offers of differing sizes should report the sum of their sizes plus the 4-byte count.